Navigation calls in NetworkFragment use single-letter PageOption methods (p, j, m, n, i). It is unclear what each one does, so the code is hard to read and easy to get wrong. These calls should use the library's descriptive navigation API, and the page transitions must behave exactly as they do now.

Today NetworkFragment opens MessageDetailFragment with PageOption.p(...).j("notify_info", info).m(true).i(this). In the same way it opens BuyApstarFlowFragment with p(...).m(true).n(100).i(this). The same XPage calls are being renamed across the project to to, putParcelable, putString, setNewActivity, setRequestCode and open. BaseFragment's base methods are also changing, for example V becoming initPage and Q becoming getRootView. So this file has to follow, or it probably stops compiling once PageOption only exposes the descriptive names.

This is a straight one-to-one rename. I keep the same arguments, the "notify_info" key, the new-activity flag and the request code 100, because onFragmentResult depends on that value. I am not changing any behaviour, and I am not adding a helper like openNewPage for these calls, since they carry extras or a request code. Tests should still confirm that tapping a notification opens MessageDetailFragment with the parcelable under "notify_info", and that the Apstar flow returns its result under request code 100. MessageFragmentTest reads the bundle through getBundle now.